The RSS list adapter and other components still use bare numbers for Android framework values. Gravity is written as 17, and setTextSize calls pass unit 0 for pixels. Comments are the only thing explaining what these numbers mean, and they are easy to misread or let go stale. The goal is for this code to use the framework's named constants so its meaning is plain at the call site. Layout and text sizing must stay exactly the same on every screen, so nobody has to check visual output again.

In RSSAdapter, the helper that builds the image's LinearLayout.LayoutParams sets params.gravity to 17, and a comment explains that 17 means Gravity.CENTER. In getView, five setTextSize calls pass 0 as the unit. The title gets this._size, and the date, time and two label views get this._size * 0.71F. The comment above those calls says "Unit 0 is raw pixels." Both numbers are correct: Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_PX is 0. So nothing is broken. The code is just opaque, and it depends on comments to carry meaning the compiler cannot check.

I'll import android.view.Gravity and android.util.TypedValue. I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX in place of the numbers. The comment about 17 is no longer needed, so it goes. I'll reword the pixel comment so it stops referring to "unit 0" but keep the 71% explanation, because that ratio is still a bare number worth documenting. I could instead add local named constants, but that would just duplicate what the framework already provides. The 0.71F factor and the size math in createLayoutParams (screenWidth * 127 / 720 and screenHeight * 127 / 1200) stay as they are. Those are design ratios, not framework codes.

The same cleanup applies to sibling files. RSSContentView's setTextSize calls become COMPLEX_UNIT_PX, and its createLayoutParams gravity arguments become named constants. The uncommented values there need care: 5 is Gravity.RIGHT and 16 is CENTER_VERTICAL, not LEFT or some other guess. The -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. GridLibrary's 0x11 and scrollbar position 1 become named constants too. Since every substituted constant equals the old literal, the compiled behaviour is identical. A test only needs to confirm that item views still report the same pixel text sizes and that the image params keep CENTER gravity.